Several names in the map clustering and heading code are misleading. The marker-click callback is called `handleLookup`, and the renderer's two marker caches are called `tempBounds` and `tempCluster`. A sensor field is named for a generic rotation vector, but it actually holds the game rotation vector. Readers keep misreading what these pieces do. Rename them so each name says what the thing is and does. Behaviour must not change.

Today the dispatching handler implements the marker-click interface through a method called `handleLookup`. That name hides the fact that this is the marker click callback, and its boolean return means the click is consumed. The click path reads `renderer.tempBounds.reverseCache` to map a marker back to its cluster, while the item path uses `tempCluster`. Neither name suggests a marker-to-cluster or marker-to-item index, and `tempCluster` holds items, which reads backwards. Separately, the heading handler's `rotationVectorSensor` is populated from `TYPE_GAME_ROTATION_VECTOR`. The availability check here then reads as if any rotation vector sensor would do.

I am renaming these rather than adding wrappers, since stale aliases would keep the confusion alive. The interface method becomes `onMarkerClick`, the caches become `clusterMarkerIndex` and `itemMarkerIndex`, and the sensor field becomes `gameRotationVectorSensor`. Every implementer and caller has to follow: the credential session, the listener binder, the render task, marker sync, the info-window callbacks, the example and the tests. The availability expression keeps its existing precedence, where `&&` binds tighter than `||`. Tests should pin down that clicking a cluster marker still passes the right cluster to the listener and still returns false. They should also check that a marker missing from the cache still hands the listener null.